Global search in the music library does not reliably show results: typing a term into the search field changes the filter, but the list does not fill with matches. Searching should list what the server finds, such as an album, once at least three characters are typed. Shorter input should send no query at all. The browse test should also cover playlists: opening one lists its tracks, and back returns to the home menu. This keeps search and playlist browsing from quietly breaking again.

In `PagedCursorLoader.setFilter`, a changed filter (compared null-safely against the current one) resets `totalCount` to -1 and calls `notifyChanged()`, but nothing starts a new load. Listeners learn that the data is stale, yet no rows for the new filter are requested. Search is probably the most visible victim, since every keystroke goes through `setFilter`. The fix that fits is to call `start()` right after `notifyChanged()`, so the loader fetches the filtered rows itself. The alternative is to make every caller of the `FilterableLoader` interface force a load after filtering, which repeats the work in each caller and is easy to forget. I also give `setFilter` a short doc comment saying it loads the rows again, narrowed to the filter.

The existing guard still decides when this happens. Setting the same filter twice does nothing, so repeated identical input causes no extra loads. Going from null to a value, or back to null, does trigger one. The three-character minimum for search probably lives in the search screen rather than in the loader. I still need to check where it sits and that it holds once `setFilter` starts loads on its own.

`BrowseTest` extends its existing album flow. It presses back twice to reach home and checks that "Playlists" and "Artists" are shown. It opens "Morning" and expects "Aurora", "Low Tide" and "Kettle Groove". It goes back home again, then opens Search. Typing "ha" and waiting must leave the server's command log without "search:ha,". Typing "harb" must then show "Harbour Songs". That pins down both the minimum length and the fact that a changed filter actually produces results.